On the shop home dashboard, tapping the bind code should let a shop that is allowed to choose QQ open the QQ mini program for that shop. Today there is no check that this happens: nothing confirms that the choice sheet appears, or that picking QQ opens the mini program at the right page with the right shop. The wanted result is that tapping the bind code shows a sheet with a QQ option, and choosing it opens the mini program's index page for this shop with type 1. Shops depend on this path to get customers bound to them.

The shop home tests build the dashboard through the `dashboard()` helper and read the logged-in shop from the `USER_INFO` preference. That preference holds the login answer as JSON in the shape of `BaseObject`. Whether a shop may choose QQ probably depends on the `isNot` field of that object. The stub server's login answer for the test shop probably does not set it to "1", so the QQ path never runs. Instead of adding a second login fixture, I load `USER_INFO` with Gson, set `isNot` to "1" with `setIsNot`, and write it back. The dashboard then behaves as it would for a shop whose login answer allows QQ.

To see that the mini program opens, I need to read what the SDK was asked to do. `Tencent.lastMiniApp` seems to hold the arguments of the last mini program launch. I clear it to null before tapping, so a value left by an earlier test cannot make this one pass. Then I tap `tvCode`, take the latest dialog from `ShadowDialog`, assert that it is showing, and tap its `tvQQ` entry. The test pins two things: the app id handed to the SDK is "YOUR_QQ_MINI_PROGRAM_APPID", and the path is "/pages/index/index?shopId=s1&type=1". The path check matters because the shop id has to come from the logged-in shop, and a wrong type would send the customer to the wrong page.

Some parts still need a look before the test can pass. The `tvCode` handler must read `isNot` from the stored user info at the moment of the tap. The sheet layout must contain a `tvQQ` view. The QQ choice must launch through `Tencent` using exactly that app id and path. If the handler caches the user info when the dashboard is built, rewriting the preference after `dashboard()` comes too late, so I have to check when the handler reads it. The test also needs imports for Gson, `BaseObject` and `Tencent`.